The photo gallery's callback interface, `UserPhotoGalleryAdapter.PhotoListener`, has a name that says little about what it does: it receives photo actions such as selection changes and long presses. It should get a clearer name everywhere it is used. The click, long-click and selection listeners also read an unused `defaultValue` from the item views, and that dead read should go. Behaviour must stay the same.

Today `ItemPhotoSelectionChangeListener` holds a final `UserPhotoGalleryAdapter.PhotoListener`, the selection mode flag and the `Photo`. In `onCheckedChanged` it forwards the checked state to `EditPhotosFragment.selectionMade`, but only when selection mode is on and the listener is non-null. It also assigns `UserPhotoItemView.defaultValue` to a local that nothing reads. I am renaming the interface to `PhotoActionListener` in the field, the local and the constructor parameter, and dropping the dead local. The cast to `EditPhotosFragment` and the guard conditions stay as they are. That cast ties these listeners to one implementer, so loosening it is a separate piece of work.

The rename has to land everywhere at once. That covers the sibling listeners: item and header long-click, the header selection listener, and the item and header click listeners. It also covers the adapter's nested interface declaration and the places that build these listeners, which I still need to check. A simple alias or keeping the old name alongside would only keep both names alive. Tests should pin down three cases. Toggling a checkbox in selection mode calls `selectionMade` with the right photo and flag. Toggling with selection off does nothing. Toggling with a null listener does nothing.